In FileItem, the private visibility field is misspelled "isVisable", and the setter's parameter repeats the typo. The public methods already say "Visible". Fix the spelling inside the class so it reads consistently and is easier to search, without changing how callers use it or what they see.

FileItem keeps a private boolean isVisable. The setVisible parameter, the isVisible getter and toString all read or write it under that misspelled name. The public methods are already named setVisible and isVisible, so only private state, a parameter name and a toString label carry the typo. I'll rename the field and the parameter to isVisible. The field is private, so no other class should be affected. I'd still search the project for reflective or serialized uses of the old field name, since those would break silently.

I'm deliberately leaving the "isVisable=" label inside the toString string alone and only pointing it at the renamed field. That label is output text, and something may parse or compare it, so changing it isn't purely internal. Keeping it means toString produces the same text as before. A test should pin that: after setVisible(true), isVisible() returns true, and toString still contains "isVisable=true".